The shared core-UI helpers have moved to a new API, and this fragment and its siblings no longer build against it. The side-effect helper now has one consistent set of option names for loading, error toast and success toast. Adapters' insertItems expects a mutable list. The alert-dialog callback now says whether the user confirmed. The stored Firebase token may be null. The screens need to be brought in line without changing behaviour. Logout from the "more" screen must still run only after the user confirms, and the profile header must still load with no loading or error feedback.

Today UserMoreFragment extends BaseFragment directly under @AndroidEntryPoint. It calls applyCommonSideEffects with option names that no longer exist: isShowToast and isShowDialog for the profile, and a positional true plus isShowDialog for logout. It passes the social list straight to socialsAdapter.insertItems. The logout dialog's lambda takes no argument and always launches viewModel.logout with the first emitted Firebase token. Each of these relies on a signature that has changed. The other fragments fail for the same reasons, so I update them all to one convention.

For the superclass, I make each fragment extend its Hilt_ class with the binding inflater, the same way in every fragment. The project probably does not apply Hilt's bytecode rewrite, so the generated parent has to be named explicitly. I still need to check that the generated class passes the generic binding argument through. For the profile call I keep the intent stated in the comment, silent loading, by mapping it to showLoading = false and showErrorToast = false. For logout I keep only the leading positional true, which is probably the loading flag, and drop the dialog option. I need to confirm the default for error feedback is still acceptable there. For insertItems I pass a mutable copy with toMutableList() rather than widening the adapter's parameter, because the adapters may mutate the list, for example through deleteItem. Copying also keeps the view model's list untouched.

The edge case that matters is the dialog. Once the callback receives a confirmed flag, it probably also fires on cancel. Without a check, dismissing the dialog would log the user out, so the launch must be guarded by confirmed. A null token becomes an empty string through orEmpty() instead of failing. A test should show that cancelling the dialog never calls logout, that confirming does, and that a null token still sends a request.